On the native cloud screen, an owner check that fails can escape as an exception on the main thread. This can happen when tapping "Sync this business" or "Join a synced business", when opening the upload form, or when opening the delete confirmation, and it can crash the app instead of telling the user what went wrong. A failed owner check in these places should show the screen's usual failure view and stop the action.

Right now the two sync button handlers call `authorize()` and then go straight into the sync callback, which reopens the screen when it finishes. The existing comment even says `authorize()` may throw there on the main thread. The upload form path and `deleteConfirmation()` call `authorize()` bare in the same way, so any exception from it goes up through a click handler uncaught. The screen already has a `failure(error)` path for showing errors, so the fix is to catch around each `authorize()` call, pass the exception to `failure`, and return before anything else runs. In the button lambdas that means `return@button`.

I keep the catch local to each call rather than wrapping whole handlers. The upload path deliberately throws `IllegalArgumentException` for a missing `ownerScope` before authorizing, and I leave that as it is. Catching only `authorize()` also keeps later failures from the sync flow or form building out of this path. The comment above the sync button needs rewording to match. A test should make `authorize()` throw and check three things for each of the four entry points: `failure` is shown, the sync callback is never invoked, and no upload or delete form is built.